Our Moshi response models mark their JSON names with field-targeted annotations, which the Kotlin adapter probably does not honor. Snake_case keys like "transition_url" or "is_used_url" may then not reach their properties. Every response model, DMButtonInfo included, should parse reliably by its JSON names.

DMButtonInfo declares its constructor properties with @field:Json, so the name goes on the Java backing field. My understanding is that Moshi's Kotlin support reads @Json from the constructor parameter or property, not the field. If so, keys that differ from the Kotlin name, like "transition_url", "transition_app_screen" and "is_used_url" (mapped to used_url), would probably not match. The non-null used_url would then fail or come out wrong. The fix is to use plain @Json, which targets the parameter by default. It is a pure annotation-target change: names, types, nullability and the venueIdentifier default all stay as they are.

The same pattern appears across the other models, including DMBannerInfo, DMCatalog, DMCustomPoint, Block, BaseLotteryResponse, AddressApi and ApiError. They get the identical treatment, and I still need to check the project for any remaining @field:Json. A test should parse a snake_case payload into DMButtonInfo and assert that transitionUrl, transitionAppScreen and used_url are filled, and that venueIdentifier stays null.